The two tabs on the message device screen misbehave. Tapping the tab that is already selected turns its label black, so no tab looks selected while its content stays on screen. Switching to the second tab probably leaves the guiding indicator near the left edge instead of under that tab. What is wanted is that the indicator slides a full tab width, half the screen, when the second tab is chosen, and that the selected label stays blue. Tapping the current tab again should change nothing.

In onClick, both uitvAll and uitvTemp are set back to black before the switch runs. Each case then returns early if position already matches, so tapping the active tab leaves both labels black. To fix this I recolour only the other label, and only after the early-return check. A tap on the current tab then changes nothing. A real switch turns the old label black, and the existing code turns the new one blue.

The indicator moves with TranslationAnimatiorUtil.moveX to eachWidth + 1 for the second tab. Nothing in the setup code I'm touching assigns eachWidth or screenWidth, so they probably stay at their default value and the indicator barely moves. I should check that no other code sets them. The tabs split the width equally, so I set screenWidth from ScreenUtil.getDisplayWidth() next to the messageList setup and make eachWidth half of it. I still need to confirm that getDisplayWidth returns pixels, the same unit getX uses. Measuring a tab's own width would also work, but that value only exists after layout, so it would need a layout listener. Halving the display width is available at once.

eachWidth is computed only once in this setup, so a later width change such as rotation or a resized window would not update it. I'll note that as a limit rather than handle it now. A test should check three things. Tapping the selected tab leaves its label blue and keeps position. Switching tabs swaps the colours and puts the indicator at eachWidth + 1, then back at 0. eachWidth equals half the display width.